In the test that checks resource ID constants, the loop over declared fields works out the type byte of each id with the same shift-and-mask expression in two places. The duplication makes the check harder to read and easy to let drift apart. The test should extract that byte once per field and reuse it, with the same assertions as today.

In ConstantsTest, for each field of a constants type, the loop reads the id and checks three things: the package byte `id >>> 24` is 0x7f, the id does not repeat, and every field shares one type byte. The type byte `(id >> 16) & 0xff` is computed once to seed `typeByte` from the first field. It is computed again in the final assertEquals for every field. If someone later adjusts one copy, say a different mask or shift, the seeding and the comparison could quietly disagree and the test would check the wrong thing.

I'll compute it once per field into a local `idType`, right after reading the id. I'll use it both to seed `typeByte` and in the comparison. This is a pure readability refactor: the assertion messages, the null-seeding logic, and the shared-type-byte check via `types.put` all stay as they are. No other file depends on this. Existing test runs are enough to confirm nothing changed.